The app-start trace prints the same alert dialog again every time it follows a screen, as long as that dialog is still the latest one and still showing. This clutters the output and looks like new dialogs appearing. Each dialog should be printed once, when it first appears.

Right now `follow` asks `ShadowAlertDialog.getLatestAlertDialog()` and prints the dialog's texts whenever it is non-null and `isShowing()`. That latest dialog stays the same object until another dialog is shown. So every later call to `follow` prints it again if nobody dismissed it, even when the screen only started an activity or showed a toast. Nothing in the present code remembers which dialog has already been printed.

I am adding a static `shownDialog` next to the `screens` deque. I print only when the latest dialog differs from it, and I record it when I print. I compare by identity, not by content, because a dialog rebuilt with the same texts is still a new event and should be printed. One edge case: since the field is static, it lives as long as the class does. Probably that fits a single run of the app start, like `screens`. A test should show a dialog, call `follow` twice, and expect one "dialog:" block. Then it should show a second dialog and expect a second block.